The season tests look up game state by field names that say nothing about what the fields hold. The game mode is read as "matchTime", innings per game as "dragStartY", the menu cursor as "scores", and the play state as "pathCount". Someone reading a failing assertion cannot tell what is being checked without tracing the field back through the game code. The fields in the canvas class are getting names that match their real meaning. The season tests need to read the same state under those names, so they stay readable and keep passing.

The season tests drive the game through GameHarness and then inspect public static fields of the canvas class by name, using getInt or get with a string. Several of those strings are names that do not match the data. The "mode season" check reads "matchTime" and expects 2. The inning count is read from "dragStartY". The schedule day and the main-menu cursor both come from element 0 of the int array "scores". The box-score wait polls "pathCount" until it reaches 58. All of these are really a game mode, innings per game, a menu cursor and a match state.

The canvas class is renaming these fields. matchTime becomes gameMode, pathCount becomes matchState, scores becomes menuCursor, and others change as well. The harness resolves fields by the string it is given, so the old names will stop resolving once the rename lands. In these tests every affected lookup fails unless it moves with the rename. The task is therefore a straight rename of the lookup strings. The expected values and the key-press sequences stay the same: 2 for the season mode, 1 for one inning, day indices 1, 0 and 28 on the schedule screen, the loop that steps the menu cursor to 1, and 58 for the box score.

I could put a thin accessor layer in the tests, such as a cursor() helper. SeasonEndTest already has one that wraps the same array lookup, and it too needs to read "menuCursor". Calling that helper from this test would be a bigger change than asked for. Keeping the lookups inline and only changing the strings keeps the edit mechanical and easy to check against the renamed fields. I am also leaving lookups that are not part of this rename untouched, even where the names look just as unrelated to what is checked: "kitIndex" for the 29 days, "cupTeam" for the day, "cupStage" for the picked team, and "possessionTime". Each of those still needs a look against the canvas class, but renaming them is beyond this change.

The cast types have to stay correct. menuCursor is still declared as an int array of length 2, so the (int[]) casts remain valid. matchState, gameMode and inningsPerGame are read with getInt, so they must stay ints. gameMode and matchState are declared as int in the new canvas code. inningsPerGame probably is too, but I should confirm that before relying on getInt. The menu loop in the save/continue test compares the cursor against 1 and presses DOWN when it is below and UP otherwise. It reads the array fresh on each pass, so its behaviour is unchanged.

The same renames reach the other tests. SeasonEndTest's cursor helper and its inning and postseason-mode checks move to the new names, and its "gameOver" lookup becomes "screenDrawn". ExhibitionTest moves its play-state condition to "appState" and "matchState", and moves its ball and strike count, batter actor and user-batting lookups as well. Any other test or harness code that still names a renamed field as a string needs a search, because nothing catches those at compile time.

The tests should keep pinning down the same behaviour as before. Choosing season gives mode 2. The season hub keeps one inning, 29 days, day 1 and the picked team 26. The schedule opens on today, steps back a day, and wraps to the last day, 28. Continuing a saved season restores day 2, the team, and the inning setting. The cheat win reaches the box-score state 58. If any lookup string was missed, the run should fail at the field lookup instead of passing silently.